The dump routine in ClassInfo walks the field and method tables through iterators named e1 and e2. The names say nothing about what they walk. Readers of the dump code should be able to tell each loop's purpose from its variable name, with no change in output.

In the dump routine, after the attributes are printed, two Enumerations are taken. One comes from mFieldTable.elements() and prints each FieldInfo after a "----> " prefix. The other comes from mMethodTable.elements() and prints each MethodInfo after "~~~~> ". Their names, e1 and e2, are numbered placeholders, so the reader has to look back at each assignment to see which table a loop covers. I'll rename them fieldEnumeration and methodEnumeration. I'm keeping the Enumeration loops as they are and not switching to for-each over values(), because I want a pure rename that can't change iteration order or behaviour.

The same cleanup belongs in the other files with vague names: tmp in FieldInfo.equals, tempClassInfo in the superclass walk, loader as the ImageWriter parameter, checksumLength and i2 in the S19 reader, the misspelled numberOfClassess, and A_RESOURCE. Nothing in these edits is meant to change behaviour, so existing tests should still pass. A dump-output comparison would confirm the prefixes and ordering are unchanged.